The promo banner's loading shimmer looks the same in light and dark themes. In night mode it should use the alternate shimmer background meant for the night theme, so the placeholder matches the rest of the dark UI instead of standing out.

Right now `PromoBanner` sets up `shimmerFrameLayout` and calls `startShimmer()` without knowing which theme is active. To pick the night-theme background, the view needs a small private check. It will read `resources.configuration.uiMode`, mask it with `Configuration.UI_MODE_NIGHT_MASK`, and compare the result to `UI_MODE_NIGHT_YES`. I use the view's own resources rather than asking a system service. That way the result follows whatever configuration the view's context carries, which probably includes any app-level night override. The helper's short name is unclear on its own, so I'll add a comment saying that the alternate background is the night one.

`UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` both fall through to the normal background, which is the sensible default. The check runs each time it is called, so the code that applies the background must run again after a configuration change, or the shimmer will go stale. That still needs a look. A test should cover three contexts: night, day and undefined uiMode. It should confirm that only the night one gets the alternate shimmer background.